The community job test confirms that a logged-in start shows an agreement dialog. It does not check what the dialog says, so the dialog could show no user service agreement at all. The test should require that the dialog's text names 《用户服务协议》.

Today the test waits for the agreement dialog with `waitUntil`. It finds the dialog among `ShadowDialog.getShownDialogs()` by looking for `tvAgreementContent`, then clicks `btnConfirm` and moves on to the community tab. If the agreement content were empty or wrong, nothing would fail.

I'll add one assertion before the confirm click. It collects the visible texts under the dialog's window decor view and checks that at least one contains 《用户服务协议》. I use the decor view, not only `tvAgreementContent`, so the check does not depend on which view holds the link text. The failure message is the collected texts, which makes a mismatch easy to read. It relies on a `texts` helper that walks the view tree. That is probably shared test support and still needs a look. Other tests in the suite are changing alongside, such as the product test's list now expecting 金标影棚. This suggests the fixture data moves too, so the agreement copy it serves should be confirmed to include that title.